The institution screens (the institution detail and the institution search) are now part of the app, but the presenters behind them never get their dependencies. They have no preferences and no API client, so they cannot load data. Their fields should be filled in the same way as every other presenter's.

AppComponent2 currently has one inject overload per presenter. Each calls injectBase and then hands over any extra dependencies through a static injector class. The last overload covers NotificationListPresenter. There is nothing for InstitutionPresenter or InstitutionSearchPresenter yet, so their fields stay empty. I'll add two overloads that follow the existing pattern. InstitutionPresenter gets the profile manager from preferences.get() and the API client from botApi.get(), through InstitutionPresenterInjector. InstitutionSearchPresenter takes its BotApi and AppPrefs through LocationPresenterInjector. That injector writes the presenter's apiClient5 and profileManager fields. The names are unclear, but I'll keep them as they are.

The injector also has injectLocationProvider, but nothing in the app implements LocationProvider, so I have nothing to pass it. I'll leave that field unset and say so in a comment instead of inventing a stub. The presenter probably needs checking so it copes with a null provider. A test should call each inject overload and confirm that the preference and API fields match what the component provides, and that locationProvider stays null.